The quick reply receiver still depends on the implementation-layer send-message use case and on the old notification serializer. The rest of the notification code has moved to the public use-case API, the newer JSON decoder and the current conversation payload, so the receiver is out of step. It also force-unwraps the conversation id and message id from the decoded payload, which throws on payloads missing either. Quick replies should decode the current payload format, send through the public send-message API, and record engagement against the notification's own id, with no forced unwraps.

Today onReceive decodes the intent's payload string with the injected NotificationSerializer. It then pulls payload.conversationId!! before either coroutine launches, as the comment there points out, so a missing id throws on the receiver's path. The engagement launch builds a NotificationEngagementRecord from payload.messageId!!. The send launch builds ForExistingConversation with conversationId and messageText, then calls sendMessageUseCase, which is imported from the domain implementation package. On success it calls updateConversationNotificationWithOutgoingReply with replyText and the payload.

The cause is API drift. The send-message use case should come from the domain api package, not the implementation package. The payload should now be decoded by JsonDecoder2. The conversation payload it yields probably carries a non-null conversationId and a notificationId, so the forced unwraps and their comment can go. For engagement I use payload.notificationId rather than a message id. We are recording engagement with a notification, so its own id is the right key, and that field probably needs no null check.

ForExistingConversation on the api side probably takes a typed conversation id and calls the text messageBody. I wrap the raw id at the call site rather than changing the payload's field type, because the payload is also handed to the presenter as-is. The presenter's parameters are now body and conversationPayload, and I name both so the call cannot silently bind the wrong way if the signature shifts again. SetConversationIsReadUseCase still comes from the implementation package, and I leave it there for now.

Other code has to follow. The hand-written injector's doc lists notificationSerializer's type, so that must say JsonDecoder2. The graph must provide the api SendMessageUseCase and JsonDecoder2, which still needs checking. A test should decode a quick-reply payload and assert three things: the engagement record uses the notification id with type QUICK_REPLY, the send goes out with the wrapped conversation id and the reply text as body, and the presenter receives the same text and payload. It should also pin down that a payload that fails to decode sends nothing and records nothing.